When a rider rates a trip from the trip history detail screen, the home screen may still hold that same trip and keep showing its invoice. Rating the home screen's current trip from history should also finish it there, so the home screen returns to the map.

Today submitRating in TripHistoryDetailActivity does two things when the server accepts the rating: it shows a success toast and hides rateLayout. The shared CurrentTrip singleton and the trip id stored in preferences are left alone. If the rated trip is the one the home screen is tracking, MainDrawerActivity still sees a stored trip id on resume and probably keeps routing to the invoice for a trip that is already rated.

The fix is to check, after a successful rating, whether tripId equals preferences.getTripId(). If it does, I clear currentTrip and set the stored trip id to an empty string. I keep this behind the equality check so that rating an older, unrelated trip never wipes an ongoing one. The error branch stays as it is.

The history test should cover this. It stores the trip id first, lets MainDrawerActivity show InvoiceFragment, and stops it. It then rates the trip from history and resumes the home activity. The test should wait for MapFragmentApp to appear.